Across the settlement plugins, values that are already typed, such as generic map lookups and the results of SerializationUtils.fromJsonString, are still wrapped in explicit casts. The redundant casts clutter the code and trigger IDE warnings. They should be dropped with no change in behaviour.

In TaskFinishCallBack's close handler, returnData is already declared as Map<String, String>. Even so, the code casts returnData.get("taskinfo") to String, and it casts the result of SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) to TaskInfo. The fromJsonString call is probably declared generically, so it returns the type of the class passed in. The other plugins assign its result without a cast in the same cleanup, which supports that. Both casts say nothing the compiler doesn't already know. I'm dropping them instead of adding suppressions, because removing them is a purely compile-time change.

The raw (Map) cast on e.getReturnData() stays as it is. Its source type is Object, so an unchecked conversion is still needed there. The null check and the isNotEmpty check are unchanged, as is the call to TaskHelper.removeAppCache. No test should change. The existing behaviour still needs to hold: a "taskinfo" entry removes the cache for that task's id, and a missing or empty one does nothing.